The drawing and key-handling code in GameCanvas passes bare integers everywhere. Anchors appear as 20, 3, 36, 40 and 24, and key codes as 52, 53, 54 and 56. Someone reading or editing the paint code has to rely on a comment that says what each number means, and the key cases and the tests that press those keys are just as opaque. The numbers should be written with the MIDP names they stand for, in both the canvas and the tests, so each anchor and key is clear where it is used. On-screen layout and key behaviour must stay exactly as they are.

Right now paint and its helpers call drawImage and drawString with literal anchor values. The background, the dialogs and the menu are centred with 3. Most images and text are drawn with 20. The replay, submit and next buttons use 36. The home, continue and menu buttons use 40. The target-score label uses 24. A comment next to the background draw lists what those numbers mean. In keyPressed, the digit cases are 53, 54, 52 and 56, each paired with a negative code, and another comment explains that they are the Canvas codes for digits 5, 6, 4 and 8.

Nothing is broken at runtime. The trouble is that the meaning sits in comments and not in the code. The comment only sits beside one call, so a reader further down, at the dialog buttons or in dropCurrent, sees a bare 36 or 20 with nothing to explain it. A wrong number, say 24 where 40 was meant, would not look wrong.

I'll swap each literal for its Graphics constant combination. 20 becomes TOP|LEFT, 3 becomes HCENTER|VCENTER, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT and 24 becomes TOP|RIGHT. Those pairs are the ones the existing comment gives, so the values match the standard MIDP constants and pixel output does not change. For keys, GameCanvas extends Canvas, so KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 can be used unqualified, and the explanatory comments become redundant and can go.

I could also name the negative game-key codes or the colour ints like 3355443 and 16777215, but I'll leave those alone. The negative codes are device-specific soft and direction codes that have no Canvas constant. Changing the colours is a separate concern from this one. I'm also not switching the key handling to getGameAction, because that would change which keys do what on some handsets.

There are a few details to keep straight. Every case label has to stay a compile-time constant, and the Canvas KEY_NUM fields are static final ints, so the switch still compiles. I need to replace each anchor with the one that matches its old value, not the one I'd guess from the button's position. The next button, for example, is drawn at a computed centre x but keeps BOTTOM|LEFT because it was 36. While I'm in the level-complete string I'll drop the redundant parentheses around level. The text it produces stays the same.

The tests call press with the raw codes 54, 52 and 56, so I'll update them to Canvas.KEY_NUM6, KEY_NUM4 and KEY_NUM8 and import Canvas in the test class. The existing tests should pin down that nothing moved. The wrap test presses KEY_NUM6 until column 5, then -4 back to 0, then KEY_NUM4 to 5. The drop test presses KEY_NUM8 and checks that the block lands 30 pixels above the row below. The loss test checks a dialog pixel at (20, 105), which covers the centred dialog anchor. If all of these pass unchanged apart from the key names, both the anchor mapping and the key mapping are intact.